The launch can read whether the first setup succeeded, but nothing ever records it. The flag always reads false, so every launch repeats the first-run steps. Once a first setup completes, it should be stored so that later launches can skip those steps.

SetupStore reads firstSetupSuccessKey from the preferences DataStore through isFirstSetupSuccess and returns false when the key is missing. It has no way to write that key. The launch use case is moving to read its skip flag through the store's isFirstSetupSuccess, and the final launch step needs to mark the setup as done. Without a writer the key is never set, so the skip never happens. I'm adding a suspend saveFirstSetupSuccess(value) that calls DataStore's edit extension, which needs its import. It takes a Boolean rather than hardcoding true, so a caller could also reset the flag.

The caller in the last launch step passes true after the earlier steps finish. A test should check three things. First, isFirstSetupSuccess returns false on a fresh store. Second, it returns true after saving true. Third, saving false afterwards makes it read false again.